The Abraj map screen, which shows the towers near the user and a tapped tower's info, needs its tower requests to go through the provider portal's client. Today `getTowers` takes an `AbrajRepo` and calls `abrajRepo.api.towers`, so the new map screen has no way to drive it with the holder object it already owns. That screen needs the nearby-towers call to work.

Right now `getTowers` is a cold flow that emits Loading and then calls `abrajRepo.api.towers(latitude, longitude)`. Any throwable becomes a CONNECTION_FAILURE Failure, and the flow ends there. The map activity builds an `InstallationApiHolder` and passes it as both the error mapper and the repo, so the repo parameter has to accept that holder type. The portal client, `AlternateNetwork`, has `towers` and `getTowerInfo`, and it is reached through the holder's `cacheStore`. I'll match what `getTowerInfoSafe` does: cast `cacheStore` to `AlternateNetwork` and call `towers`. That keeps both tower calls on one path instead of keeping a separate `AbrajRepo` with its own `api`.

The cast sits inside the existing try. If `cacheStore` is not an `AlternateNetwork`, the ClassCastException probably gets reported as a connection failure rather than a crash, and that is worth checking. A test should confirm three things: Loading comes first, a throwing client produces exactly one CONNECTION_FAILURE and nothing else, and latitude and longitude reach the client unchanged.